The model class for a corporate action entry carries a numbered name, CorporateAction2, that says nothing about its role. It sits beside the service-side CorporateAction data class and is easy to confuse with it. Give it a descriptive value-object name everywhere it is used, with behaviour unchanged.

The adapter's bindValues reads a CorporateAction2 out of TradeSessionState.corporateActions and pulls the announce number, instrument code and name from it. The same class is used in several other places. CorporateActionFragment builds entries from the service's CorporateAction list, and CorporateActionMapper fills and clears them. The "2" suffix only exists to avoid clashing with com.ralnotec.appsservicemodel.data.CorporateAction. The mapper's parameters are already called corporateActionVO, so naming the class CorporateActionVO matches that convention and makes the model/service split obvious.

A plain rename is enough. An alias or wrapper would only keep the confusing name around. Everything must move at once or nothing compiles: the class declaration, the static list in TradeSessionState, the mapper signatures, the fragment's loops, dialogs and listener, and this adapter's import and local variable. Other references to CorporateAction2 across the project still need a search. No behaviour changes, so a successful compile plus the existing list-binding checks should cover it.